The game engine's progress field is called lastRole, but it does not hold a role. It counts how many stages the player has cleared, and the scene-select screen uses it to unlock scene 1 and scene 2. The name misleads anyone reading the save and continue tests. The save test, its comments and its output should refer to this value by a name that says it tracks cleared stages, to match the renamed engine field.

SaveGameTest reads and writes game.lastRole in several places. It sets it to 1 so that a later fresh start can reach scene 1. It also puts it first in the saved string it compares after reloading. The continue check copies it from canvas.gameEngine before the keys are pressed and prints it in the "continued" line. The field comment on saved and the inline comment that mention loadSettings use the same names. The engine is renaming lastRole to clearedStages and loadSettings to loadProgress. The canvas already gates scene 1 with clearedStages >= 1 and scene 2 with clearedStages == 2, and its constructor now calls loadProgress. So this test would stop compiling unless it follows.

The fix is a plain rename: the field accesses, the local variable in the continue check, and the two comments. Nothing about behaviour changes. The saved string keeps the same order of clearedStages, mapId, gold, tile row and column, and the assertions on posX and posY stay as they are. I could leave the local variable named lastRole, since only the field must change. But keeping the old word in a test beside the new field name would bring back the confusion the rename is meant to remove.

Other tests, such as NewGameTest and EndOfBoardTest, are being updated in the same way. Renames elsewhere in the engine, such as direction to playerRole and heroes to musicPlayers, don't touch this file as far as I can tell. The test should still pin the same thing: after saving and loading, the cleared-stage count of 1 comes back along with the map, gold and position.